The wealth and charm grade badges in the top message view still point at `ImageOptions2.defaultOptions`. The image option presets in `ImageOptions2` have been renamed, so these references are out of date. They need to use the current preset names so the screen builds and the badges keep loading with the standard display settings.

In `TopMsgFragment`, each property gets a check. If it contains "wealth_" or "charm_" and `CommonUtils2.hasShowIcon` allows it for that gender, the code shows `wealthIv` (only when the wealth URL is non-empty) or `ci` and loads the grade icon through `ImageLoader` with `ImageOptions2.defaultOptions`. The preset names in `ImageOptions2` are being brought in line with each other. The user detail screens are moving from `avatarOptions` to `avatarCircleOptions`, and the general preset is now `defaultImageOptions`. Any reference left on the old name will probably no longer resolve.

I'll switch both calls to `defaultImageOptions`. The URLs, visibility logic and the `charm_` prefix stripping stay exactly as they are. I'm renaming the call sites rather than keeping an alias field, so there is one clear name per preset. I still need to search the project for any other `defaultOptions` or `avatarOptions` users. A compile pass is the main check, plus a manual look that the wealth and charm badges still render.